On the home screen, group cells show stale data when the list refreshes. A group whose owner has no photo keeps the previous group's photo, and a cell can stay tappable with a click action left over from the group that was there before. Also, when loading the group list fails, the loading dialog never goes away and blocks the screen. Each cell should reflect only its current group, and a failed load should dismiss the loading dialog.

The consumer reuses the same views in fragment.groupList for every update and fills them in place. The image is loaded only when group.user.image is non-null. If it is null, nothing is done and the ImageView keeps whatever the earlier group put there. The available_layout click state behaves the same way. It is probably given a listener in some of the my_status branches, and nothing clears it beforehand, so a cell that now holds a different group can keep a listener meant for another one. Rather than adding else branches that clear each view by hand, I reset available_layout before the when block by removing its listener and setting isClickable to false. Any branch that needs a listener then sets it again. For the image, I always call Glide with group.user.image?.url. When the url is null, Glide should clear the target instead of leaving the old bitmap, which removes the stale-photo case without special handling.

Separately, LOADING and END are handled but ERROR is not. An ERROR event leaves the dialog from showLoadingDialog on screen. I add an ERROR case that calls popLoadingDialog on the LanguageSupportActivity. Tests should check three things: a cell whose group changes from one with a photo to one without no longer shows the old photo; a cell that moves to a status with no click action is not clickable; and an ERROR event after LOADING dismisses the dialog.